The AI course "part" video screen, where a learner watches one part's teaching videos, currently does not build against the project's player, audio, binding and base-activity APIs, so it cannot be opened at all. It should open from a course (the caller gets a result for request 220), pause any background audio, and play the part's videos in order with the part title shown. When one video ends the learner sees a finish view and "next" plays the following one. When the last ends, the part is shown as finished, the caller gets result 221, and the backend records the part as finished.

PlayZenbeZaActivity is written against calls that don't match what the rest of the project offers. It imports the generated ActivityPlayZenbeZaLayoutBinding, reaches the audio controller through `AudioPlayerController.instance`, registers itself with `AiVideoPlayer.setAiVideoPlayerListener(this)`, and calls `setNeedImmerse(false)` in onCreate. The project exposes the binding as `app.ui.binding.PlayZenbeZaBinding` and the controller through `getInstance()`. The base activity's switch is `setFitSystemWindow`, and the player accepts an `app.zenbeza.callback.ActionListener` with onStart and onStop rather than our OnAiVideoPlayerListener. In the load-error branch, `failMsg` is filled with a default string when null or empty, but the compiler still won't treat it as non-null when it goes into `showLoadErrorDialog`.

I want a minimal change that leaves the activity's own logic alone. I import the binding under the old name as an alias, so none of the `binding` uses elsewhere in the file need edits. The activity keeps implementing OnAiVideoPlayerListener (onPlayNext, onAutoCompletion) as its own contract. I bridge to the player with a small anonymous ActionListener: onStart goes to onAutoCompletion and onStop goes to onPlayNext. I shouldn't rewrite the handlers to fit the player's shape. That pairing is the part I'm least sure of, so the test has to exercise both paths. For the error message, a non-null assertion is acceptable because the value is set to a non-empty default on the line just before. The immersion call is a rename, and `false` should still mean the same thing.

The test needs a running backend and a host activity. It should check that `start` launches for request 220 and that the first video's URL and the part title are shown. An auto-completion should show the finish view, and tapping `nextLayout` should hide it and load the second video. A second completion should show `partFinishView`, set result 221, and lead the backend to record `partsFinished` with the part's id.